The disease detail screen sets up its own loading, error and rounded-corner handling for the large similar-disease image, apart from the plant result screen. Both result screens should treat the large image the same way through one shared load path, so behaviour stays consistent and is maintained in one place.

Right now `DiagnoseScanDetailFragment` loads the first similar image URL (or "" when there is none) into `bigSizeImageView`. It uses `ic_img_loading_bg` as both placeholder and error drawable and applies a `RoundedCornersTransformation` that rounds only the top two corners with `imageSize20Percent`. `DetailResultFragment` is moving to the shared `ImageLoadTarget` for its large image, and that class already has a non-zero kind that casts the owner to `DiagnoseScanDetailFragment` and the model to `CommonDisease`. So I hand the request to that target with kind 1, passing `this@DiagnoseScanDetailFragment`, `disease`, and `imageSize20Percent` for all three radii, since `onError`, `onStart` and `onSuccess` each read a different one.

The casts are unchecked. `disease` must really be a `CommonDisease`, or a `ClassCastException` follows. Because the target now owns drawing, the kind-1 branches still need a look: they should probably apply the loading background and the top-corner rounding that the inline block gave, and they must cope with an empty URL. A test should pin down the start, error and success states for a disease with and without similar images.